The address-screen response consumer still calls the older AddressViewModel and RemoteResponse members for loading, status code, error text and the result LiveData. It should use the current loading, code and message accessors, post errors and results the standard way, and keep the success/failure handling as it is.

Today the consumer clears loading through f.n(viewModel.getLoading()) and checks response.getStatusCode() against 200. On a non-200 code it sets ProductFilterState's pincodeCheckFlag and pushes response.getError() with errorMessage.j. On 200 it casts serviceabilityData to MutableLiveData and posts the raw data. The view model and response types now expose getLoadingState, getCode, getMessage and a typed statusEvent, so these calls need to follow. The sibling InvertedResponseConsumer, KindedCallback and DispatchCallback get the same renames, and other callers probably need the same check. I'll use postValue directly rather than j, because the consumer may run off the main thread and postValue is the plain LiveData call.

I'm not touching the exact-200 rule or where the flag is set. The flag stays on the error branch here, while the inverted consumer sets it on success. Casting getData() to CartSummary throws ClassCastException for any other payload type, but null passes through. A test should cover four things: loading is cleared on both paths, a 200 posts the data to statusEvent, a non-200 code posts getMessage() to errorMessage, and a non-200 code sets pincodeCheckFlag.